The Sprite field named `paused` does not track pausing. It holds the facing direction a sprite should take when it moves to its queued next state. That misleads anyone reading Player or Sprite code. The field should be renamed to reflect its real meaning, with no change in behaviour.

In Sprite, `setFlags(byte, boolean)` stores the byte in `nextState` and the boolean in `paused`. In Player, the reset branches set `paused = false` right after `facingLeft = false`. When an animation finishes and the player moves on, the code runs `facingLeft = paused` next to `nextState` and `frameIndex = 0`. So the flag is clearly the pending facing direction that goes with `nextState`, not a pause state. A reader who sees `facingLeft = paused` would reasonably suspect a bug. I'll rename it to `nextFacingLeft` in Sprite, in the `setFlags` parameter, and at the Player uses, so it pairs visibly with `nextState` and `facingLeft`.

This is a pure rename, so every other reference to the field has to be updated too. Other sprite subclasses or callers of `setFlags` probably read or write it, and I still need to check for them. Nothing in the logic changes. A test should confirm that after `setFlags(state, true)` and the end of the animation, `facingLeft` becomes true and `frameIndex` is reset to 0, the same as before.